The runnable class that this bottom-sheet builder posts to the main thread has an unclear name, `n_2`, which says nothing about what it is. That makes the dispatch code hard to read and review. It should get a descriptive name, and behavior must stay exactly the same.

In `RoomResizeWebViewBottomSheetBuilder`, a code `what` in 0..4 is handed off to the main thread through `AppTaskExecutor.getInstance().postToMainThread(n_2(this, what, code, 4))`. Codes outside that range are dropped silently. The class lives in `androidx.camera.core.processing`. According to its doc comment, it dispatches on a kind and casts its target for that kind. It holds a target and two int arguments. The name `n_2` reveals none of this, while its neighbours `IntArgRunnable` and `BooleanActionRunnable` already follow a clear naming pattern. Renaming it to `TwoIntArgRunnable` fits that pattern and describes its shape: a target plus two ints.

This is a pure rename. The constructor arguments, the trailing kind value 4, and the range check stay as they are. Besides the class declaration and this import and call site, any other file that still refers to `n_2` has to be found and updated, or the build breaks. No behavior test is needed. Compilation, plus any existing test of main-thread dispatch for codes 0..4, is enough to confirm nothing changed.